The Koin view-model factories name their `invoke` arguments `p1` and `p2`. That hides which one is the scope and which one is the caller's parameters, and it makes the doc comments that mention them hard to follow. Give them descriptive names across these factories so the code reads clearly. Behaviour must not change.

The `RatePreBookingViewModel` factory implements `Function2<Scope, ParametersHolder, RatePreBookingViewModel>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder` and builds the view model from ten `p1.get<...>()` lookups in constructor order. It never reads `p2`. The names say nothing, so a reader has to check the signature to know that every dependency comes from the scope. The comments elsewhere, such as "It never uses p2" and "Only the first call receives p2", depend on that same opaque naming.

I'll rename them to `scope` and `parameters` and change every `.get` receiver to match. The argument order stays exactly as it is, because binding is positional. The sibling factories need the same rename: `RateBookingServicesViewModel`, `FavoriteGroupsViewModel`, `DestinationListViewModel`, `PeopleConfigViewModel`, and the inlined `NotificationsViewModel` and `PasswordChangeViewModel`. Their KDoc should now say "parameters" instead of "p2". I'm overriding an interface method, and Kotlin only warns when an override uses different parameter names, so this compiles. This is purely a rename, so a test only needs to confirm that each factory still resolves its view model from a scope where every dependency is registered.